In the collect list and SD list screens, the variable holding each freshly parsed result page is called `list2`. That name says nothing about what it holds, and it is easy to confuse with the accumulated list. Rename it so its role as one page of results is clear. Behaviour stays unchanged.

In ICollectActivity's response handler, `list2` holds the `infos` of a successful response. The handler appends it to `collectList`, hands `collectList` to the adapter, notifies, and then clears `list2`. SDListActivity does the same with `mBody.List` into `mList`, guarded by a null and size check. The name `list2` hides that this is the current page rather than the accumulated data. That makes the clear-after-addAll step look alarming, and the comments need extra wording to explain it. Calling it `page` makes that step plainly correct.

This is a pure rename: every use, plus the comments that mention it, changes together in both files. The order of addAll before clear stays as it is. So does the SDListActivity null check. ICollectActivity still has no null check on the page, which is probably worth a look but outside this task. Other list screens that follow the same pattern probably need the same rename, which I still need to check. No test is needed beyond confirming that both screens compile and still page and append as before.